The mod's sources name Minecraft types with opaque numbered identifiers such as class_1297 and class_2960, which makes the code hard to read and review. All code, including the morph-disguise interface, should refer to Minecraft types by their readable names, with no behaviour change.

MorphDisguised now declares its methods with numbered types. lifepath$isMorphDataKey takes a class_2940 key, lifepath$morphTypeId returns a class_2960, and the static typeIdOf helper takes a class_1297. From how they are used, these are the entity data accessor, the resource id and the entity. I am switching the imports and signatures to EntityDataAccessor, ResourceLocation and Entity. The logic stays the same: typeIdOf still returns null for an entity that does not implement the interface, and also whenever the implementation reports null.

This is not a local fix. Every implementer of MorphDisguised, probably a mixin on entities, has to move to the same types in its overrides, or it will no longer override and the build breaks. Callers across the project need the same renaming, for both types and methods, as in HusbandryProducers and the Create station mixin. The build's mapping setup probably needs a look too. A test should check that typeIdOf returns null for a plain entity and passes through the implementer's id otherwise.